Opening a crossword grid fails when one of its pictures sits partly past the grid's edge. The grid should open normally, with no error dialog, and show the part of the picture that fits. One stray picture placement should not make the whole puzzle unusable.

In ScanItem's image loading, each cell the picture covers is marked 5 in mParent.mTileMatrix. The code already checks whether iX + x or iY + y falls outside the matrix and logs a load error. But the bounds branch only calls System.out.println(), so the write still goes ahead. An out-of-range cell therefore throws an ArrayIndexOutOfBoundsException. Probably that exception ends up as the error dialog and stops the grid from opening. The guard is already in the right place, so I only need to make it skip the cell with continue. Keeping the log line means bad data stays visible. I also considered clamping the picture or rejecting the whole picture, but skipping just the overflowing cells keeps the part that fits and needs the least change.

For the test in RulesTest, I take a grid of type 0 and rewrite its first sdata row into a picture at ix 3, iy 0 that is 2 columns wide and 1 row high. Whether that actually reaches past the edge depends on the fixture's grid width, so I still need to confirm that. The test then opens the grid and asserts there is no dialog and that scan().mGrid.mID equals the grid's id.